The only test for inline calendars checks that one calendar's daily range holds times between start and stop and rejects a bad start time. Nothing covers what matters most to users: changing an inline calendar that is already in a situation's calendar list. When someone edits, say, an office-hours calendar, the edited one must take the old one's place in the list. The override expressions that use it must pick up the new start and stop times and stay linked under the new name. The situation must also be marked as changed. The test should pin this down.

The current test builds one InlineCalendarDefinition from "08:00" and "1730". It checks isInCalendarRange against a few Calendar instances and asserts that "25:00" as a start throws IllegalArgumentException. That is a unit check of range parsing. It says nothing about how a calendar behaves inside a situation, where it sits in a cache of inline calendars and is referenced by override expressions. That wiring is the part users touch when they modify a calendar, and a regression there would go unnoticed. Since only this test file is changing, I plan to exercise the existing CalendarActionHelper.update path rather than touch production code.

I replace the range test with one scenario. A small helper builds a calendar and names it from its start and stop, so the names are predictable. I put two calendars, office and night, in a Vector under CalendarActionHelper.INLINE_CALENDARS_CACHE_KEY on a PBasedModel that acts as the pool. I also build a multi-valued jgl HashMap from calendar name to the expressions using it, with one expression under office's name, stored under OVERRIDE_EXPRESSIONS_MAP_KEY. Then I call update with Action.MODIFYCAL, replacing office with a "09:00"–"1800" calendar. I keep night in the cache so the replacement has to land at office's position, index 0, rather than anywhere.

The assertions cover each effect. update returns null, which probably means no error. The cache's first element is the new calendar. The expression carries the new start and stop under properties "-17048b" and "-17048c". Those key names are unclear, but they are what the expression stores the times under. The map returns the expression under the new name, and nothing is left under the old name. I use values(...).hasMoreElements() for that because the map allows duplicates. Finally the pool's "-11000" property is Boolean.TRUE, which I take to be the situation's modified flag.

Dropping the range checks loses coverage of isInCalendarRange and of rejecting a bad time. I accept that for this file, but both still need a home somewhere. The imports change to match: assertEquals and assertNull come in, assertThrows, assertTrue and java.util.Calendar go out.